The REST service interfaces for the apt/config entities, such as carrier all-code view, carrier, flight BCI and delay code, are declared against an in-house call wrapper and in-house HTTP annotations. That ties every endpoint to a homegrown client layer that is hard to maintain and that standard tooling does not support. These interfaces should be expressed for a mainstream, maintained REST client library. Every endpoint must keep the same route, the same POST form-encoded field names and the same result types, so the server sees identical requests and callers still get back the same DTOs, lists, counts and booleans.

Today each interface extending DTORestService declares its operations with the in-house annotations. A route annotation named Path carries the server URL, a Form marker flags form bodies, and Param names each field. Each method returns ApiCall of a type: Long for the two counts and the default page size, Boolean for delete, the DTO for get, insert and update, and a List of the DTO for the list call. CarrierAllCodeViewRestService follows exactly that shape, with routes under /J-IMS/rest/apt/config/carrierallcodeview/ and the sibling services mirroring it for their own entities.

I want these interfaces to be plain Retrofit declarations. The mapping is direct. The route annotation becomes POST with the same path string, the form marker becomes FormUrlEncoded, each Param becomes Field with the identical name, and ApiCall becomes retrofit2.Call with the same type argument. I am keeping POST for every operation, including getItemRS and getDefPageSizeRS, rather than switching reads to GET with query parameters. The server endpoints are what they are, and the aim is that the requests on the wire do not change. The field names filterList, extraParamQueryList, item, oid, page and orderCond must therefore stay letter-for-letter. I cannot keep the old annotation names either. In Retrofit, Path is a parameter annotation for URL template segments, so reusing it for the route would mean something entirely different.

getDefPageSizeRS needs care. It has no parameters and never had the form marker, and it has to stay that way. Retrofit refuses a form-encoded method with no Field, so adding FormUrlEncoded there would fail when the method is first called, not at compile time. It goes out as a bodyless POST, which is probably what the old client sent too. The routes start with a slash. In Retrofit that resolves against the host and drops any path in the base URL, so I need to check that the base URL the client is built with does not rely on a path prefix. Null arguments are another point. Retrofit skips a null Field, and I should confirm the server tolerates a missing filterList or extraParamQueryList the same way it handled whatever the old client did with nulls. The Long fields page and oid are sent through their string form.

Every method carries Override, so DTORestService has to change in step. Its abstract signatures must return Call with the matching type arguments, or none of these interfaces compile. The same goes for every other entity interface in the package and beyond, of which only a few are in front of me now. Anything that consumes these services also needs a look: code that executes or enqueues an ApiCall, the factory that builds the service instances, and error handling that may depend on the old wrapper's callback or response types. All of it has to move to Retrofit's execute or enqueue and its Response. The build also needs the Retrofit dependency and a converter that can produce Long, Boolean and the DTO types from the server's response bodies.

I will keep the existing doc comments as they are. One notes that getItemRS looks up by oid while delete and update send the whole item as a string, and they remain true after the move.

A test should run each service against a mock web server and pin down the basics for every method. It should check that the method is POST and the path is exactly the declared route. For form methods it should check that the content type is form-urlencoded and that the body holds the expected field names and values. For getDefPageSizeRS it should check that no form body is required. It should also confirm that responses deserialise into Long, Boolean, a single DTO and a List of DTOs, and that creating every interface succeeds without Retrofit validation errors.